The server handler for stat upgrade packets trusts what the client sends. It accepts any target level and whatever XP cost the client reports, so a client can jump several levels at once or state a cost of zero, or a negative one, and gain XP. The handler also touches player stats and XP straight from the network thread. The server should allow only a single step up or down per request, charge its own computed cost for that step, and apply the change on the server thread.

Right now the handler in PacketUpgradeStat reads the player's stats and total XP, checks `totXP >= p.xpu` or creative mode, and then pushes `p.nlvl`, capped at `getMaxLevel()`, while subtracting `p.xpu`. Both values come from the client. The call to `ps.getStatLevel(p.stat)` has its result thrown away, so the current level never affects what is allowed. A packet asking for level 4 with a cost of 0, or for 25, goes through. Only the max-level clamp holds anything back. Everything also runs on whichever thread delivered the message, which is probably the network thread. That races with the server tick.

I'll wrap the body in `proxy.server.func_152344_a(...)` so it is scheduled onto the server thread. A packet sent from another thread then needs a `Loader.tick()` before its result can be checked. Inside the scheduled body I read the current level `curr` and accept only `curr + 1` or `curr - 1`. A step up costs `getXPToUpgrade(curr)`. A step down, allowed only when `curr > 0`, refunds `getXPToUpgrade(nlvl)` scaled by `ModConfigurations.degradeXPPercentage` as a negative cost. Any other target returns early. I overwrite `p.xpu` instead of rejecting on a mismatch, so a client's stale cost display doesn't block a legitimate step. I keep the creative bypass and the existing max clamp. With the one-step rule, the clamp mostly prevents going past max: at max, a request for max+1 just pushes max again and charges nothing.

Tests should cover these cases. Multi-level jumps are refused. A step down applies the server's refund and ignores the client's value. Creative mode can step without XP. A request past max leaves the level at max. A packet sent from another thread takes effect only after a server tick. The rainfall code also needs the same scheduling for its chunk writes.